If the scanner screen is rotated while the camera permission dialog is open, the answer can reach the new screen instance while it is still checking the user's profile, for example on the retry screen after a network failure. A refusal at that point is acted on too early and then lost. The complete screen should then show the camera-unavailable banner without asking for the permission again.

Today the callback of requestCameraPermission acts on the answer at once. It calls startCamera or showCameraUnavailable, sets cameraTranchee, and connects the porte. That works when the answer comes to an instance that already shows its complete screen. After a rotation, though, the recreated activity can get the answer while it is still checking the profile. If that check failed and it sits on the profile retry screen, the banner and gate are handled too early. Then, when afficherEcranComplet runs after the retry, hasCameraPermission is false, so it launches the permission request a second time, even though the user has already answered.

My fix is to always record cameraTranchee in the callback but return early when ecranCompletAffiche is false. afficherEcranComplet then gets a middle branch. When the permission is not held but cameraTranchee is already true, it shows the camera-unavailable banner and connects the gate instead of asking again. A grant needs no special branch, because hasCameraPermission already covers it there.

The test builds the activity, takes the pending request, and points ApiClient at an unreachable address before recreating. It waits for profil_reessayer, delivers PERMISSION_DENIED, restores the URL and clicks retry. It then asserts that scan_error shows scan_camera_unavailable and that no new permission request was made.